ChatShowActivity can release the screen wake lock in onDestroy even if it never acquired it, for example when onCreate stops before reaching the acquire call. That can unbalance the shared wake-lock state. Destruction should release the wake lock only if this activity actually acquired it, and at most once.

Right now onCreate calls ScreenWakeHelper.acquire() partway through, and onDestroy calls ScreenWakeHelper.release() every time, with no check. The comment says the two calls are paired, but nothing enforces that. If onCreate returns or throws before the acquire line, onDestroy still releases. If ScreenWakeHelper keeps a count or shared state, which seems likely, a stray release could turn off the wake lock another holder still needs, or push the count out of step. I'll track ownership per instance with a boolean, set right after acquire() succeeds. In onDestroy I release only when the flag is set, and clear it first so any repeated teardown can't release twice.

I'm choosing an instance field over adding guards inside ScreenWakeHelper because the helper can't tell which caller owns which acquire. The intentSubscription teardown stays the same. A test should cover three cases. First, an activity destroyed after a normal onCreate triggers exactly one release. Second, one destroyed before acquire ran triggers none. Third, a second onDestroy on the same instance does not release again.